When the PGN game list is loaded with two worker threads, an interrupt while waiting for them can let the result be merged while a thread is still filling its half. Games can then be missing from the list or appear out of order. The merge should always wait for both threads to finish.

Right now the method starts t1 and t2, which fill subList1 and subList2, and then joins each of them once. Each join is wrapped in a try that swallows every exception. If the calling thread is interrupted during a join, the join returns early. The code then goes straight on to build finalList and calls addAll on subList1 and then on subList2, while a worker may still be adding to its list. That merge can lose items, and an unsynchronized ArrayList read during concurrent writes is unpredictable anyway.

I want to keep the existing structure and the empty catch, and wrap each join in a loop on isAlive() so an interrupted join simply tries again. I could restore the interrupt flag after the loop instead of dropping it. But join throws again right away while the flag is set, so re-setting it inside the loop would spin. For now I only document the new behaviour in the comment.

A test should interrupt the loader thread during loading and check that finalList holds every game in the original order.